The period tracker card never shows on the home page under the month view, even when the user has turned on the setting to show it. The card should appear for the selected day while that setting is on, and only then.

HomePageCardFactory builds only the LocalLowPriorityMultiCard for the selected day. It makes that container once and moves it to each new day with setDesiredDay. GlobalMenstruationSingleCard already decides through needDisplay whether it should show, but the home page never creates it. I plan to hold a second container the same way the local card is held: create it lazily, reuse it across days, and put it at the front of the list. The factory does not check the "key_show_p_tracker_card" setting itself. The card's needDisplay makes that decision, so the rule stays in one place.

Because the card is now always built, queryData should not fetch menstruation info when the card won't display, so it returns early when needDisplay is false. In PeriodCardTest the setting now starts on in setup. The brief test should check that the card shows with the fallback text while the setting is on, then check that needDisplay becomes false once the preference is turned off.